The WeChat registration screen should send a newly registered user to upload their ID card. Today a successful registration goes straight to the home screen, which skips that step. The screen also calls its libraries through one-letter names: the validator, the text-change helper, the image loader chain, and a `ValidateUtils` import from a package that no longer matches. It also calls presenter methods that are now named differently. It should build against the current libraries and presenter, keep the existing phone, picture-code and SMS-code checks exactly as they are, and remain readable to whoever maintains it next.

This screen handles account registration after a WeChat login. It reads `openId`, `nickName` and `headImgUrl` from the intent and loads the head image into `logoImg` as a circle, using the launcher icon as placeholder and error image. It then builds two validators in `bindActions`. `phoneValidator` checks that the phone number is present and matches the prefix regex. `submitValidator` checks the phone too, plus a picture code of exactly 4 letters or digits and an SMS code of exactly 6 digits. The register button, the picture-code image and the SMS button each go through `ViewClicks` with a 1000 ms throttle. When `onRegisterSuccess` gets a non-null response, it calls `navigateToHome`.

Two things need fixing. The product flow now wants the ID-card upload after registration, so the success path should call `openUploadIdCard(this, true)` and not go home. Also, every library call here uses unclear names: `com.b.a.d.aj.c`, `org.b.a.g` with `.a()`/`.e()`, `org.b.a.b_2.a(...).x().d(...).c(...)`, and a Glide chain of `c().i().a().c().a()`. The sibling login, register and retrieve-password screens are moving to `RxTextView.textChanges` and the `FormValidator`/`FieldSpec` API. I want this screen to match them so the four screens read the same way.

I'll map each call one to one and change no rules. `x()` becomes `required()`. The numeric `d(n)`/`c(n)` pair becomes `minLength(n)`/`maxLength(n)`. The string `d(...)` becomes `regex(...)`. `e()` becomes `validate()`. I keep the regex literals byte for byte, including the odd `15[^4,\\D]` and `18[0,0-9]` classes, because tightening them is a separate decision. I read the Glide chain as load, circle crop, placeholder, error and into, which fits the existing avatar look. I could rewrite the `Observable.just(...).subscribe(Observable -> ...)` nesting, but I'll leave it. Its lambda parameter shadows the `Observable` type name, which is confusing, but it works and is not part of this task.

The presenter methods are called by their new names, `registerWithDetails` and `sendMsgCode`. I should confirm that `RegisterPresenter` really exposes them with the same argument order. The register call passes phone, code, picCode, "wechat", openId, nickName and headImgUrl. The SMS call passes phone, picCode and `AuthAction.register`. Any other caller of the old names needs the same rename. The `ValidateUtils` import moves to `com.melnotia.library.util`, and I should check that the class now lives there. The navigator needs `openUploadIdCard` with a (context, boolean) signature.

Some edge cases stay as they are. The `onTextChanged` watcher calls `phoneValidator.validate()`, and `phoneValidator` is only assigned in `bindActions`, so that order in `onCreate` still needs a look. LoginActivity has the same constraint. The register click copies phone, code and picCode into locals that shadow the fields. Only the picture-code and SMS clicks write the `phone` field that `onFailure` reuses, and I'm not changing that here. A null response on success still does nothing.

A test should pin down a few things. The phone validator accepts something like a 13x number with 8 more digits and rejects a 154 prefix. The picture code rejects 3 or 5 characters and non-alphanumerics. The SMS code accepts only 6 digits. The register click with valid input calls `registerWithDetails` with "wechat" and the three intent extras. A non-null success opens the ID-card upload screen, and a null one navigates nowhere.